When PlaceholderAPI is installed, the welcome title and subtitle on join leave the plugin's own <playername> and <amt> tokens as literal text. Only PlaceholderAPI's %...% placeholders get filled in. A config that works without PlaceholderAPI therefore shows raw tokens once PlaceholderAPI is added. Both kinds of placeholder should resolve together in the join title and subtitle.

In WTListener's join handler, the Main.variable branch reads "title" and "subtitle" from the config. It translates '&' colour codes and runs PlaceholderAPI.setPlaceholders on the result. It never replaces <playername> or <amt>, even though the handler already has amt and the player. The fix is to chain .replace("<playername>", e.getPlayer().getName()) and .replace("<amt>", ...) on the raw config string before the colour translation and the PlaceholderAPI pass. That way the plugin tokens are settled first, and PlaceholderAPI still handles its own syntax. I leave header and footer alone here, since they do not use these tokens in this branch. The non-PlaceholderAPI branch probably already performs these substitutions, but I still need to check that.

A test should start the server with PlaceholderAPI present and a title of '%player_name% <playername> <amt>'. It should then assert that a first join sends a title of "Steve Steve 1". That pins down that both token kinds resolve in one string and that amt is 1 on a first join. Alongside this, Manager gets JSON escaping through JsonPrimitive, so quotes in names or config text no longer break the packet.